The coroutine continuation class in package K3 and its members carry opaque names: the class is c_2, and v, w, u and o hold the block, its receiver, the state label and the resume step. Tests and readers can't tell what these are. The class and its members should get descriptive names, and the class should keep behaving exactly as it does now.

K3.c_2 extends L3.c_2. In o it reads u as a state label. At 0 it sets u to 1, calls a.a_2.G on the result, and then invokes v with w and itself. At 1 it sets u to 2, calls G, and returns the result. Any other value throws IllegalStateException("This coroutine had already completed"). The names hide this, so I'm renaming. The class becomes SuspendBlockContinuation, v becomes block, w becomes receiver, u becomes label, and o becomes invokeSuspend. Once the field is called label, the local copy of u that o keeps is no longer needed. Both field names carry @JvmField and are read from Java, so the rename can't stop at the class. The override of o has to match the base L3.c_2, so that method's name probably needs renaming there too and still needs a look.

In this test only the import, the return type, the local variable's type and the constructor call change; the lambda and the "w" receiver argument stay as they are. The test should still check the existing contract. The block should run once. The second resume should complete the coroutine. The third resume should hit the error branch.